In the station alert list loading code, two separate HTTP clients are built for a single request, and one of them is never used. I want this cleaned up so that one client builds and runs the alert query. It is a small tidy-up that removes confusion and needless object creation.

Right now the loading method in StationAlertActivity creates an OkHttpClient named client near the top, before the Handler and the URL builder. Later it creates a second one, client2, right before the Request is built, and only client2 ever enqueues the call. The first client is dead weight. It allocates its own connection pool and dispatcher for nothing, and a reader has to check which one is live.

My plan is to drop the early client, keep the one built next to the request, and rename it to client, then have the enqueue use that name. Declaring it where it is used keeps the setup in one place. The callback body, the mainHandler hand-off and hideDialog in onFailure stay as they are, so behaviour doesn't change. A shared client across calls would be better still, but that is a larger refactor and not needed here. A compile and one list load, plus a failure path, are enough to confirm it.